The album item binding reads and writes its bound album through an unprefixed `bean` field. The other generated bindings and their base classes use the `m`-prefixed naming for bindable fields. The item binding should store and read the album under the same naming so it builds against its base class and stays consistent.

Today `setBean` assigns `this.bean`, then sets dirty flag 0x1 inside `synchronized(this)`. `executeBindings` copies `this.bean` into a local `bean` before reading picture and duration. The abstract bindings are moving their `@Bindable` protected fields to `m`-prefixed names; `MacroMyFragmentAlbumDetailBinding` now uses `mFragment` and `mViewModel`. So `MacroItemAlbumBinding` probably declares `mBean`. If so, both references here break the build, or they leave the getter and the impl on different fields. I only change the two field accesses to `this.mBean`. I keep the local variable named `bean`, the setter's parameter, and the write-before-flag ordering that the existing comment relies on.

The sibling impls need the same treatment: `MyMacroItemAlbumBindingImpl` (bean and position), `ItemPatientRecordBindingImpl`, and `ActivityHistoryBindingImpl` (activity and viewModel, including the click-handler cases). I still need to check that `MacroItemAlbumBinding` declares `mBean` and that `getBean` returns it. A test should pin down two things. First, `getBean` returns whatever `setBean` stored. Second, after pending bindings execute, the views show that album's picture and duration.